Handling a notification action such as turning off Wi‑Fi should be finished by the time the service's onHandleIntent returns. Today the work runs on a separate thread, so the service can stop before the phone acts and the confirmation screen appears.

IntentHandlerThread currently extends Thread. It connects the service's Play services client, runs the intent's action, then disconnects. The service probably starts it from onHandleIntent. An IntentService already calls onHandleIntent on its own worker thread, so the extra thread adds nothing, and it lets onHandleIntent return while the work is still pending. I could keep the Thread subclass and join it, but then the class is only a Runnable in disguise. I'll make it implement Runnable, and the service should call run() directly rather than start(). I still need to check every call site that starts it. The name keeps "Thread", which is now a little misleading, but I'll leave it alone for this change.

For tests, the old turnsOffWifi test polled with Phone.waitFor, which hid whether the work finished inside the service's lifetime. I'll fold it into the existing synchronous test and rename that one turnsOffWifiBeforeTheServiceStops. That test builds the service through Robolectric, calls handleIntent, and idles the main looper. Afterwards it should show that Wi‑Fi is disabled and that the next started activity is ConfirmationActivity.